Several UI job test classes each carry their own helper for looking up the stored homework submission for a given task and student in the fake server's data, and the copies differ. One throws when nothing is found, another returns null, and one test spells the lookup out as a raw field search. This duplication makes the tests harder to keep consistent. The lookup should live in one shared place next to the fake server's data and behave the same way in every test.

In the correct-homework tests, the private `work(taskId, studentId)` locks on `server`, walks `server.data`'s "works" array, and returns a `deepCopy()` of the entry whose "task_id" and "student_id" match. If none matches, it throws `AssertionError("no work")`. The task tests have their own `work(task, student)` that just calls `find("works", "task_id", task, "student_id", student)`, which returns null when absent. The publish tests call `tasks.find` with the same field pairs directly. So there are three versions of one lookup, and they disagree on what happens when the work is missing.

I want a single `work(task, student)` on the fake server itself, because that object owns the data and the lock. Each test then calls `server.work(...)` (or `tasks.server.work(...)`), and every private copy goes away. Moving the lookup into one of the test classes instead would still leave the others reaching across. The missing-work case decides the contract: the task tests run `assertNull(work("1", "1001"))` after deletion, so the shared method must return null, not throw. The correct-homework tests always dereference the result with `.get(...)`, so a missing work there turns into a NullPointerException instead of an AssertionError. The test still fails, just with a less helpful message.

I plan to keep locking on the server and returning a deep copy, so a test can't read a half-written record or change stored state. I also need to check that this matches what `find` did before for the task-test callers. After the change, the tests should show that grading writes "teacher_score" and "is_correct", that a reissued task creates a work for the new student, and that deleting a task leaves no work behind.